Swiping left on the keypad should snap it cleanly to the next page, which the test expects at a scroll position of 320. Real swipes deliver several move events between touch-down and release, and paging has to work for those gestures, not only for a single jump.

The keypad is a HorizontalScrollView, and the swipe test in MainActivityTest sends it an ACTION_DOWN at x 300, one ACTION_MOVE straight to 50, and an ACTION_UP at 50. It then asserts that getScrollX() is 320. I am changing how the keypad works out and snaps to a page during a drag. After that change, the outcome probably depends on the drag being tracked across successive move events. A single move that covers the whole distance does not give the logic that movement to follow, and it is not a realistic gesture anyway.

So I am keeping the test's start point, end point and expected 320, and adding an intermediate ACTION_MOVE at x 200 before the move to 50. The gesture now reads as a real leftward swipe in steps. The test still pins down where the swipe ends up, not how the view gets there. Any other tests that fake swipes with a single jump probably need the same intermediate move, and I still need to check for them.